The eSIM consent screen shows a confirm dialog that asks whether to take more optional photos. Today the dialog's buttons do not reach the screen under the callback names it handles. Pressing "take more photos" should tell the screen to open the camera. Pressing the other button should tell it to go on without more photos, along with the dialog's response data. The consent screen also needs to register itself as the fragment that receives the answer, under a request code it chooses.

The confirm dialog's listener interface already has a long list of default no-op callbacks. A positive press fans out to onDialogResult, onDialogConfirm, onDialogChoice, onPositiveClick and onDialogButtonClick. A negative press fans out to the cancel variants, onNegativeClick and onDialogButtonClick. Each host implements only the names it cares about. The eSIM consent screen expects a positive press to launch the camera with just the request code, and a negative press to deliver the request code plus the response data. Neither name exists in the interface yet. The screen also has no single call to attach itself as the answer's target. setRequestCode only covers dialogs shown by an activity.

I am keeping the existing fan-out pattern and not making the screen adapt to one of the generic names. I add onLaunchCamera(code) to the positive fan-out and onConfirmDialogResult(code, responseData) to the negative fan-out, both as default no-ops so existing hosts don't change. The cost is that every positive press now also calls onLaunchCamera on every listener. That is only safe because the default does nothing and only the consent screen overrides it. The consent screen should probably also not implement another positive callback that duplicates the work. setConfirmListener wraps the deprecated setTargetFragment with the same suppression that setRequestCode uses. The related pieces elsewhere are the view model's submitResult alias and the meta accessor on Resource, which the screen reads. A test should check that each button reaches exactly the intended new callback with the right request code and data.